In the birthday picker, the day wheel sometimes shows the wrong number of days for the chosen month. When today is late in the month (the 29th to 31st) and the user picks a shorter month such as February 2001, the wheel should list exactly that month's days.

I think `calendar` holds today's date when the day wheel is rebuilt. The code then sets `YEAR` and `MONTH` from the year and month wheels, reads `getActualMaximum(DAY_OF_MONTH)`, and uses `DAY_OF_MONTH` for the highlight. Suppose the day is still 31 and February is chosen. Calendar probably normalises that into early March, so the maximum comes from the wrong month and the highlighted day jumps to a small number. I will remember today's day first, move `calendar` to the 1st before setting year and month, and highlight with the remembered value. That keeps today's day as the highlight, which the existing code intends. It also avoids a fresh or cleared Calendar, which would drop that context.

One edge case needs a look: if today is the 31st and the month has fewer days, the highlight index falls past the adapter's range. I need to check how `DayWheelAdapter` handles that. A test should choose February 2001, try to select a day past the 28th, confirm the result is 2001年02月28日, and should not depend on today's date.